The location picker screen has two problems. It keeps receiving location updates after it is closed, because the Tencent location request it starts is never cancelled. It can also crash when a picked location is delivered and no Rong IM location callback is registered. Leaving the screen should stop updates, and a pick with no callback should not crash.

Right now the activity builds an anonymous tencentLocationListener and passes it to tencentLocationManager.requestLocationUpdates. It keeps no reference to that listener. onDestroy only calls mapv.onDestroy(), so the manager probably goes on calling a listener tied to a destroyed activity. That wastes location work and probably keeps the activity reachable. I will store the listener in a field, mTencentLocationListener, at the point where updates are requested. In onDestroy, when the field is non-null, I will call TencentLocationManager.getInstance(this).removeUpdates with it. The null check covers the case where the request branch never runs. I think getInstance returns the same manager the request used, but that still needs a check.

Separately, the geocode success path calls App.mRongIMLocationCallback.onSuccess with no check and then sets the callback to null. If the callback was never set, or a second result arrives after it was cleared, this throws. I will guard only the onSuccess call and still clear the callback afterwards, so a pick reaches the caller at most once. Tests should cover two things: destroying the activity stops location callbacks, and a pick made while the callback is null does not throw.